Calling `setLightStatusBar(true)` on an Activity currently produces the opposite of what its name promises: the light-status-bar appearance is cleared, so status bar icons become light when the caller asked for dark icons on a light bar, and passing `false` does the reverse. This happens both on newer Android versions and on older ones. Callers should get dark status bar icons when they pass `true` and light icons when they pass `false`, consistently across API levels.

Right now `setLightStatusBar` has its `isLight` handling inverted everywhere. On the path that uses `WindowInsetsController`, it passes `0` to `setSystemBarsAppearance` when `isLight` is true and `APPEARANCE_LIGHT_STATUS_BARS` when it is false, with `APPEARANCE_LIGHT_STATUS_BARS` as the mask. That is backwards, because setting that appearance bit is what makes the bar "light" with dark icons. The same inverted expression is repeated inside the `OnLayoutChangeListener` that defers the call until the decor view is laid out. The legacy `systemUiVisibility` branch has the same inversion: it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for `isLight` and sets it otherwise, and its comments describe that inverted behaviour.

I plan to swap the two outcomes in all three places and keep the parameter's meaning as its name says, rather than renaming it or negating it at call sites. The function name and the parameter both say "light", and the platform constants mean the same thing, so fixing the body keeps everything consistent. The mask and the bitwise form stay as they are, so only the status-bar bit is touched and other appearance or visibility flags are kept. I'll update the legacy comments so they describe setting versus clearing correctly. The immediate and deferred paths must stay identical, or the result would depend on layout timing.

Existing callers that worked around the inversion by passing the opposite value will probably flip after this fix, so I need to check call sites. A test should pin down that `true` sets the light-status-bar bit and `false` clears it on both the insets-controller path and the legacy flag path, and that the other system UI flags are left alone.